The location callbacks in the home screen and the other fragments compare against bare numbers: 0 for a successful AMap fix and 132 for the city picker's "located" state. Readers must guess what these mean. The checks should say what they mean, and picker behaviour must not change.

In HomeFragment's listener, a fix counts only when `it.errorCode == 0`. If `cityPickerLocation` is set, the listener hands the picker a `LocatedCity` with the literal 132 and then clears the flag. Otherwise the city is resolved on the server. The comments have to explain both numbers, and RecommendFragment, CaseFragment and DecorateFragment repeat the same literals. I plan to use `AMapLocation.LOCATION_SUCCESS` for the error code and `CityPicker.LOCATE_SUCCESS` for the picker state in all four fragments. Named constants are better than another comment because the meaning then sits at the call. I still need to confirm that these resolve to 0 and 132. If they don't, the picker would quietly show "locating failed".

HomeFragment probably imports `AMapLocation` already, since its listener takes one. CaseFragment and DecorateFragment need the import. The failure branches, which still use 321, stay as they are. While I'm in DecorateFragment, `getDecorationCompanyList` hard-codes `PageSize` as 20 next to a `pageSize` field. I'll send the field instead, so the request and the paging logic can't drift apart. A test should check three things: a success fix with a pending picker request delivers the success state and clears the flag; a non-zero error code never reports success; and the later startup fix goes to the server.